When a graph is edited quickly, two plot lookups can be in flight together. If the older lookup answers after the newer one, the old data is drawn over the new graph and stored as the graph's plotting info. The user then sees, and keeps, a formula they have already changed. Only the answer to the most recent plot request should be drawn and stored. Answers to earlier requests that arrive late should be ignored, so the graph always matches what was last entered.

Right now NoteDataCallback.onDataFound acts on every answer it gets. It clears GraphingCalculatorApp.instance.isLoaded, calls updatePlottingInfo on the fragment's currentlyDisplayedGraph, shows the spinner, and runs an updateGraph script with the data. Nothing ties an answer to the request that caused it. Lookups go out from WebViewValueCallback through noteDataFinder.findData and probably run on a network executor pool, so two answers can come back in either order. The last one to land wins, even when it is the stale one.

I'll give HomeFragment a counter, plotRequest, that is bumped each time a lookup is sent. The callback will remember the value it was created with and drop its answer if that value is no longer current. A sequence number is simpler than cancelling the earlier network call. Cancelling would depend on what the finder supports, and an answer could still slip through. Because answers may land on two threads at once, the check and the drawing have to sit in one synchronized block on the fragment. Otherwise a stale answer could pass the check just before a newer one also passes and draws. The counter is also marked volatile, since it is incremented where the request is sent and read from the answering threads. The increment happens at the findData call site in WebViewValueCallback, so that file changes along with the fragment.

The test should send a first lookup to a server that holds its reply until a second edit is made and drawn, then release it. After the network pool goes idle, it should check that the last updateGraph script and the stored plottingInfo both still hold the newer formula.